The IdCaptureModule provider factories, including the RTTI JSON-extraction-helper one, null-check their @Provides results through setErrorImageResId.GradientCard1, a helper whose name says nothing about its job. Anyone reading the factories has to trace that helper to learn it enforces the non-null contract. These factories should rely on the standard dependency-injection null-check utility, so the intent is obvious and consistent across every provider.

Right now both get() and the static proxyGetIJsonExactionHelperRtti pass the module's getIJsonExactionHelperRtti result through setErrorImageResId.GradientCard1, together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, it is a null check on the provided value. The helper's name hides that. The Kta sibling, the URI factories, ProvideViewFactory and the other IdCaptureModule factories all use the same call, so I am switching them together instead of adding a local wrapper. Dagger's Preconditions.checkNotNull is the well-known helper for exactly this, so I am importing it in place of o.setErrorImageResId.

The message text stays identical. The module call and the provider wiring through helperProvider stay the same. I still need to confirm that GradientCard1 really has checkNotNull semantics: it should throw on null with that message and otherwise return the argument unchanged. I also need to check whether anything else still uses it before deciding its fate. A test should pin down two things. When the module returns a non-null helper, both get() and the proxy return it. When the module returns null, both throw a NullPointerException carrying that exact message.